When someone votes on a poll card in the conversations feed, nothing visible happens. The vote goes to the server, but the card never shows that it is loading, never shows the results or the closing message, and never says when the vote fails. The feed's poll card should behave like the one on the bowl page, so a vote in the feed gives the same feedback it gives there.

Today the PollOptionSelected branch in ConversationsViewModel builds a flow that calls voteCardOptionUseCase with the poll id and the index of the chosen option. It throws the result away and emits nothing, so the card in uiState keeps its old state. My fix keeps that one call but emits FeedItemUpdated copies of the poll around it. First a LoadingState copy goes out before the call. On Success, if shouldShowResults is set, I emit AnswersState with the option list from the result. Otherwise I emit VoteSuccessState with results.title and results.description. On Failure, I emit VoteErrorState with the chosen option so the failed choice can be marked. This matches the bowl page's behaviour instead of adding a new update type. The existing FeedItemUpdated path should already swap the card by id, but I still need to confirm that. The result's value is untyped, so I cast it to List<PollOption> and suppress the warning. If the result is neither Success nor Failure, the card stays in LoadingState, and I should check whether that can actually happen.

The instrumented test should pin down the end state: select the second option on the feed's poll card and wait for the card to reach VoteSuccessState. That assumes the test server's poll does not show results. The feed fragment is replaced shortly after the tab opens, so the test has to look up the resumed ConversationsFragment again before it reads the state.